In the article list screen, a request that ends in an error (as opposed to a failure message) leaves the pull-to-refresh spinner and the load-more footer stuck spinning. The page counter is also left advanced. Error cases should recover exactly like failed responses, so users can retry.

Right now `onResponseFail` shows a toast, then calls `mRefreshLayout.endRefreshing()` and `mNewsAdapter.loadMoreFail()`. It also steps the page back when a load-more fails, so the page does not advance. `onError` is empty. When the presenter reports an error through that path, nothing stops the spinners. The load-more footer stays in its loading state, and a retry would request the next page as if the failed one had succeeded.

I'll move the cleanup out of `onResponseFail` into one private helper and call it from both callbacks. That keeps a single definition of how a failed request ends, so the two paths can't drift apart. `onError` gets no toast, because it has no message to show. I still need to check whether the presenter can call both callbacks for one request, since that would decrement the page twice. A test should drive `onError` during a load-more and check that the spinners stop, the footer shows the failed state, and the page number is unchanged.